The credit screen's view model still builds its phone, add-credit and options fields on the old app.binding package. Other screens have moved off that layer onto the shared state model base and the mvp view host. The credit screen should move too, so one binding layer stays in use and the old one can be dropped.

Right now CreditViewModel extends ScopedModel<CreditView>. Its phoneField, addCreditField and itemsField are declared as inner types of app.binding.FieldModel<CreditView, CreditView>, and its constructor takes a ViewHost imported from app.binding. The jobs screens and the subscription state are moving to state.ModelBase and app.mvp.ViewHost. That would leave this class as a holdout tied to a package that is being retired.

ScopedModel already lives in app.mvp, so the narrowest step is to keep the StyledTextField, ButtonField and ListField inner-type names and re-home them under ModelBase. I also switch the ViewHost import to app.mvp. I am not remapping them onto Field or ToggleField the way the jobs screens do, because that would change the field kinds the view code relies on. I still need to confirm that ModelBase actually has those three inner types with the same generic shape: ListField is generic over CreditUpdate.Option and CreditView.CreditItemView. I also need to check that the constructor body still compiles against them, and that callers now pass the app.mvp ViewHost. A compile of this screen, plus a test that binding a CreditView still fills the phone text, the button and the option list, would pin the behaviour down.